The view binding for the splash screen looks up its views (gif, flAdvContainer, ivAdv, tvSkip) through `R.ViewIds`. The other binding classes in the app use the same lookups. That is not the standard Android resource class for view ids. These bindings should resolve ids the same way layouts declare them, so the splash screen binds its views through the project's usual resource ids.

Right now the `SplashActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times: for `gif`, `fl_adv_container`, `iv_adv` and `tv_skip`. Each call passes an id from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual nested class. The reason it is used is unclear. It probably doesn't line up with the ids in the layout as the app's resources actually define them. The fix is to reference `R.id.gif`, `R.id.fl_adv_container`, `R.id.iv_adv` and `R.id.tv_skip`. The field names, error message strings and expected types (`SimpleDraweeView`, `FrameLayout`, `ImageView`, `TextView`) stay exactly as they are.

The same pattern runs through the other binding classes, in findRequiredViewAsType, findRequiredView and castView calls. Changing only the splash screen would leave things inconsistent, so every binding needs the same switch. I still need to check whether anything else references `R.ViewIds`. I also need to check that the layout really defines each of these ids; a missing id would fail to compile or make `findRequiredView` throw at runtime. A test should inflate the splash layout and confirm that all four fields bind with the right types.